The video details screen and its related player code call the Jzvd player and Glide image loader through short, unclear names such as F(), i(), W and b.d(...).k().F(...).E(...). This makes the code hard to read and maintain. The calls should use the libraries' real, readable API names, and behaviour should not change.

Right now VideoDetailsActivity pauses playback in onPause through Jzvd.i(). In the adapter binding it starts the item at the start position with player.F(). It loads the thumbnail through an import of m.g.a.b and the chain b.d(context).k().F(videoInfo).E(player.W). None of these names say what they do. They only work if they match whatever the player widget and the image library actually expose. MyVideoPlayer is moving its override to startVideo(), so callers here have to follow, or they stop resolving. I map each call to its descriptive counterpart: goOnPlayOnPause for the pause hook, startVideo for starting playback, and Glide.with(context).asDrawable().load(videoInfo).into(thumbImageView) for the thumbnail. I keep the same position check and the same listeners.

The same renaming has to happen in VideoDetailsScrollListener, MediaFragment, MediaChildAdFragment and MyVideoPlayer, so that all call sites stay consistent. A check should confirm that the start-position item still autoplays, that pausing still pauses, and that thumbnails still appear.